The settings screen calls the dialog and cache libraries through short, meaningless names: `MaterialDialog.a(...).b(...).j()` and `new w(...).c()`. It also builds the clear-cache dismissal as an inline anonymous Runnable. The code is hard to read and maintain. It should be written against the readable library API, with named helper classes, so it matches the other screens being cleaned up in the same way. Behaviour stays the same.

When the clear-cache row is tapped, SettingFragment opens a non-cancelable indeterminate progress dialog with the text "正在清除缓存". It clears the Picasso cache and posts an anonymous Runnable that dismisses the dialog after 1000 ms. The dialog-builder and cache calls go through opaque names like `a`, `b`, `j` and `w`, so nobody can tell what they mean. I'm switching to the named forms the other screens now use: `MaterialDialog.Builder`, `progress`, `content`, `cancelable`, `show` and `LruCache.clear()`. I'm replacing the inline Runnable with a named `ClearCacheRunnable(this)` that holds the fragment and dismisses `progressDialog`. The update listener passed in `checkUpdate` gets the same kind of rename, to `SettingUpdateListener`. The `c.d/c.c/c.a/c.b` calls stay as they are for now.

The arguments have to carry over exactly as they are: the progress flags (true, 0, false), the message text, cancelable false and the 1000 ms delay. Otherwise the visible behaviour drifts. `ClearCacheRunnable` and `SettingUpdateListener` still need to be written elsewhere, and the runnable probably needs access to `progressDialog`. A test should check that the dialog appears, can't be cancelled, and is dismissed after the delay once the cache is cleared.